The action that opens a bottom sheet (for a playlist item, for lyrics, or for an item source with a callback) still points at sheet content classes and a lyrics model under old package names and class names. Those classes have since been moved and renamed, so this action no longer builds against the rest of the project. I want all three sheet branches to use the current classes and show exactly what they show today, with the same arguments and behaviour, so the sheets keep working.

ShowSheetAction switches on an index and, in each branch, casts its loosely typed fields, builds a content object and passes it to the menu state's show inside a V.a_2 wrapper with a fixed integer key and true. The playlist branch builds a LikedPlaylistsContent from the playlist item, nav controller, menu state, coroutine scope and 1. The lyrics branch casts navController to LyricsWrapper from models and builds a LyricsContent from menus. The third branch, where scope holds an i5.a_2 callback and not a coroutine scope, builds a PlaylistsContent from playlists. These classes now live under new packages and names, so the imports and constructor calls no longer resolve.

I want only to repoint the references. The new classes take the same constructor arguments in the same order, so I keep every argument, the integer keys -2145476988, -1266763326 and 1360216461, the true flag and the V4.A_2.a return exactly as they are. I am not reshaping the overloaded fields into typed ones. That would be a wider change than this relocation needs. The LyricsWrapper cast matters most: if the old and new classes both stayed on the classpath, casting to the old one would fail at runtime against objects built elsewhere as the new type, so the import has to move to app.db.entities as well. The playlist branch's content class has no import among the lines I can see, so I still need to check how it resolves, probably through the same package.

Other callers of the old names probably need the same update. A test should drive each of the three indices and check that the menu state receives content of the expected new type under the unchanged key. It should also check that the third branch still passes the callback through.